The table-of-contents adapter uses accessor and helper names that are unclear or inconsistent with the rest of the project. It should read user-mark properties and the title view's end padding through their readable, standard names. Behaviour must not change, and the code should be easier to maintain.

In TocAdapter, updateBookmarkVisibility walks userMarks and shows the bookmark icon when a mark is of type UserMarkType.BOOKMARK and its chapter title equals the current title. It reads those values through getMarkType() and getChapterTitle(). I switch to the Kotlin property forms, markType and chapterTitle, which probably map to the same getters. The check stays the same: rows sharing a title all show the icon, and the inline forEach still returns early so the INVISIBLE fallback is skipped. Separately, the padding call passes ViewCompat.o0(holder.titleView) as the end padding. That name is unclear, and in context the value must be the end padding, so I call ViewCompat.getPaddingEnd instead.

The same kind of cleanup is needed elsewhere. In ReaderControlsFragment, the insets listener should use the systemWindowInset values and call requestApplyInsets. I still need to confirm that the user-mark type exposes markType and chapterTitle as properties. A test should check that bookmark visibility and end padding are unchanged, including in RTL layouts.